When the audio engine's log level is set to DEBUG, error, warning and info messages from the logging helper are silently dropped, though they appear at the lower INFO level and at VERBOSE. Setting DEBUG should show everything INFO shows, so that raising verbosity never hides important messages.

Each static method in FindawayLog decides whether to emit by comparing AudioEngine.getLogLevel() against an explicit list of LogLevel values. For the error method the list is ERROR, WARNING, INFO and VERBOSE. For w it is WARNING, INFO and VERBOSE, and a comment notes that ERROR is left out, so warnings are dropped when only errors are configured. For i it is INFO and VERBOSE. DEBUG sits between INFO and VERBOSE in meaning but appears in none of these lists, so a DEBUG setting turns off every message at or above info. The tag suffix "/7.1.2" and the rest of the behaviour stay as they are.

I could replace the equality chains with an ordinal or "at least" comparison, but I don't know how LogLevel is declared or ordered, and that approach would be a bigger behavioural change. Adding DEBUG to each list keeps the existing style and is the smallest fix. The debug and verbose methods, if they exist, still need a look to confirm DEBUG and VERBOSE are handled consistently there. A test should set the level to DEBUG and check that e, w and i each reach Log. It should also check that w still drops output when the level is ERROR.